The binding classes for the two find-screen layouts, bk_find_layout_1 and bk_find_layout_2, have names that do not tell which layout each serves. That makes it easy to confuse them and bind a view to the class built for the other layout. Each class's name should match its layout, with behaviour unchanged.

Today the mapper's createDataBinding switch returns FindFragmentBinding2 for the "layout/bk_find_layout_1_0" tag and FindFragmentBinding3 under LAYOUT_BKFINDLAYOUT2 for "layout/bk_find_layout_2_0". Nothing in those names ties a class to its layout, and the comment already warns that swapping the constructors would hand a view to a class whose positional casts were written for the other layout. The layout 1 class maps 12 slots and the layout 2 class maps 13, so a mix-up probably fails only at runtime. I rename the classes after their layouts, BkFindLayout1BindingImpl and BkFindLayout2BindingImpl, rather than only adding comments, because the name is what a reader checks at the call site.

The renames are moves of the class files, with their public and private constructors renamed to match. In the mapper, the imports and the two constructor calls change. The tag checks and exception messages stay as they are. Any other references to the old names still need a search. A test should inflate each layout through the mapper and assert that it gets the matching class.